The ad listener proxy still works against the old listener interface, the old config type and the old ad data type. The dialog holders now pass UpdateInfo around and call into a different chain-link callback, so the proxy no longer fits them. The proxy should forward load and show events with the same data and callback types the rest of the flow uses, and it should keep its current behavior.

Today AdListenerProxy implements AdEventListener. It keeps an AdEventListener delegate and an AdItem config, and it takes the delegate from config.asChainLink() inside setConfig. Its onLoadSuccess and onShowSuccess accept AdData2 and forward it to the delegate if there is one. onShowSuccess also hands the data to a provider. If the top activity is alive and config.getRetryPolicy().shouldShow(adData) is true, it shows a dialog; otherwise it calls provider.showAd(). The rest of the flow now uses UpdateInfo, for example AdDialogHolder.setAdData(UpdateInfo), and calls onLoadSuccess and onClose on whatever asChainLink() returns. So the proxy's signatures no longer line up.

I'm moving the proxy over to AdCallback3 for the interface and the delegate, RequestBuilder2 for the config, UpdateInfo for the event data, and checkAvailable for the retry-policy check. Adding adapter overloads for the old types would keep two parallel paths alive, so I'm not doing that. Some of these names are unclear, so I still need to check that checkAvailable means the same thing as shouldShow. I also need to check that provider.setAdData accepts UpdateInfo, and that every other caller of setConfig has moved to the new type. A test should show that a null delegate is skipped. It should also show that a live activity plus a passing availability check opens the dialog, and that anything else falls back to showAd().